This class no longer lines up with the rest of the code base. Several of its imports and calls point at packages and member names that have since moved or been renamed (the codeword encoder, the string utilities, the storage registry and the storage helper). In a few places it leans on unclear helper calls to build argument lists and to check Firebase options, where plain Kotlin would read better. The goal is for the file to build against the current names, keep the same storage-encryption and Firebase setup flow, and read clearly.

Right now DeferredTask imports CodewordEncoder from corelogging and calls io.StringUtils in two places: the job-cancel loop that matches packages starting with "com.moengage", and the token-registration guard. The codeword encoder now lives under app.codec and the string helpers under text, and the sibling files I'm touching are moving to those packages as well. I'll point the import and both fully qualified calls there. StringUtils keeps the same method names (startsWith, isEmpty), so the conditions don't change.

The storage setup block is where renames matter most. It calls StorageRegistry.initialise(), reads two preferences through StorageRegistry.preferences(storageContext), and then calls storageHelper.migrateToNonEncrypted, migrateToEncrypted and storeEncryptionState. Those names are out of date. The registry now exposes initCommonStorageHelper and createCommonStorage. The helper methods in each branch are now initialiseDatabase, deleteAllData and saveEncryptionState. I'll switch to those names and leave the branch structure alone. ENCRYPTED moving to non-encrypted, NON_ENCRYPTED moving to encrypted, and the ENCRYPTED-but-not-V2 case each keep their own call.

I still need to open the helper and confirm that initialiseDatabase takes the encryption version and deleteAllData takes the context and instance, and that each one does the work its branch comment describes. A name like deleteAllData on the path into encryption deserves a careful read before I trust it. The final state write stays as it is: NON_ENCRYPTED with NON_ENCRYPTED version when encryption is off, ENCRYPTED with ENCRYPTED_V2 when it is on. It also still runs only after the branch finishes without throwing.

The edge case is already described in the comment and I'm not changing it. The stored int is used directly as an ordinal into EncryptionState.values(), and a missing key defaults to 1. An out-of-range value throws, and the catch then skips every migration and the saveEncryptionState call. Switching to createCommonStorage must keep the same key strings ("is_storage_encryption_enabled" and "core_moengage_pref_state", each with appId appended) and the same defaults. Otherwise existing installs would read the wrong state.

Two smaller spots use unclear helpers. The two webview error paths send com.bumptech.glide.c_2.K(handler or delegate, webView, request, error) as the message arguments. From the way it is used, that builds a list, so listOf with the same four values in the same order says it plainly, and the pigeon channel names stay the same. The Firebase block calls kotlin.jvm.internal.j_2.M with "ApiKey must be set." and "ApplicationId must be set." I'll replace these with require(!value.isNullOrEmpty()) { message }, which rejects both null and empty and keeps the messages word for word. That throws IllegalArgumentException inside the existing try. The comment there says any Exception fails the task rather than escaping run(), so the failure behaviour is unchanged. Other files are making the same kind of replacement, swapping j_2.P for checkNotNull and j_2.L for require, so this keeps things consistent.

For tests, I want to pin down each storage branch. Stored ENCRYPTED with encryption disabled should call initialiseDatabase with the parsed version. NON_ENCRYPTED with encryption enabled should call deleteAllData. In both cases saveEncryptionState should get the expected pair afterwards, and an out-of-range stored ordinal should skip both. For Firebase, an empty or null apiKey or applicationId should fail the task with the exact message. For the webview paths, the channel should receive a four-element list in handler, webView, request, error order.